The chat-room message manager's constructor takes its clickable-span callback as `c_2`, a type whose name says nothing about its role. Callers and readers can't tell what they are passing in. The parameter should be typed with the simplifyspan library's descriptive clickable-span listener type, so call sites read clearly.

Right now `RoomMsgManager` imports `cn.iwgang.simplifyspan.a.c_2` and takes a parameter of that type named `spanConfig`. The name is unclear, so you can't tell it is the click listener handed to the span library. I'll switch the import and the constructor parameter to `cn.iwgang.simplifyspan.other.OnClickableSpanListener`. That is the library's named listener type, and the meaning is clear from the type alone. The rest of the constructor stays as it is: the context, the recycler view, the `ScrollSpeedLinearLayoutManger` setup and the scroll flags.

This changes the signature, so every caller that builds a `RoomMsgManager` has to pass an `OnClickableSpanListener`. Any other code in the file that uses `spanConfig` also needs checking. Those callers are probably room activities that implement the old type, and they need a look as well. A compile is the main check. A useful small test is that constructing the manager with a listener works and that tapping a span in a message still calls it.